The binding classes in app.ui.binding, including RadioOptionBinding2, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and inflate through an R.layout3 field with camel-case names, and neither of those exists. They should build against the real AndroidX view binding library and the app's generated layout resources.

RadioOptionBinding2 implements ViewBinding imported from a package named just viewbinding. Its inflate method calls inflater.inflate(R.layout3.layoutRadioOption2, parent, false) and then adds the root to parent if attachToParent is set. R is not imported at all, which suggests it was meant to resolve from the same package. The generated resource class probably lives in digital.neobank, whose other types the bindings already use. Its layout class is R.layout, with snake_case names that follow the resource file names. So the fix is to import digital.neobank.R, point both view binding imports at androidx.viewbinding, and use R.layout.layout_radio_option2.

The same mistake shows up in every sibling binding: CardItemBinding16, InfoRowBinding6, DetailPanelBinding3 and the others. Each one needs the identical treatment. For each, the layout XML name still needs a check against the res folder. The inflate-then-attach flow does not change. A test should inflate each binding with and without attaching. It should confirm that root and the child views resolve, and that a null parent with attachToParent true throws.